DeliverOrderAction is hard to read. Its fields are named sender, data, priority and block, which says nothing about what they hold: the store that changes order status, the service entry being delivered, the received count passed along with the status change, and the callback run when it finishes. The names should say what each field holds, and invoke should read directly, so the delivery path is easier to follow and maintain. Behaviour must not change.

Today the action keeps an AppStore, a ServiceEntry, an int and a Function0 under the names sender, data, priority and block. When enabled, invoke takes the entry's id, copies MembershipState.Delivered and the boxed int into throwaway locals, wraps the callback in a ChainedAction with index 3, and calls changeOrderStatus. The int is passed as the third argument of the status change, which reads like a received count and not a priority. So I am renaming the fields and constructor parameters to store, entry, received and onDone, and I am dropping the nextStatus and num locals so the call passes MembershipState.Delivered and this.received inline. Autoboxing handles the Integer parameter the same way the explicit local did.

I am keeping the ChainedAction index of 3 and its comment, because that difference from ClickActions' index may matter. The disabled branch still returns Unit.INSTANCE and does nothing else. The fields are public, so any other code that reads sender, data, priority or block by name still needs a look. A test should check that an enabled invoke calls changeOrderStatus with the entry id, Delivered, the received value and a callback wrapping onDone, and that a disabled invoke makes no call.